The Android Back key does nothing useful in the game, and the title menu can't be reached once you are past it. Back should close an open dialog. On any screen other than Home it should return Home. On Home it should open the title menu, and on the title menu it should leave the game. From the title menu, New Game (including over a used save slot), Continue, Credits and Exit must all work. The debug options menu should flip its switches. All of this needs tests that drive the real screens and buttons, plus challenge leaderboards seeded with other players' scores.

The game's test host can already start the activity, draw single frames, draw frames until a named screen is current, tap at raw or game-relative coordinates, and report the current screen plus any dialog as a string. That is enough for simple touch tests. It is not enough for the flows I need to cover now: Back handling in the activity, the title menu being reachable, and the debug options menu. Those tests have to press keys, find buttons by their label, and wait until a screen is actually usable, not merely installed.

"Shown" means more than framesUntil gives me. A GameScreen becomes current before its own textures finish loading through its private texLoader, and a fight's level is only built once they have loaded. So I will wait for the screen name, then read texLoader by reflection each frame. I stop when it is null or isFinished(), or after max frames. I then draw one more frame so the screen actually renders. Reflection is awkward, but the alternative is widening GameScreen's API just for tests, and I would rather keep the test-only reach inside the host. I also want a small frames(n) loop for slide-in animations, such as the slots screen's.

Tapping by coordinates is brittle for menus, so I will tap an ImgButton at its x and at HEIGHT minus its y. The game counts y from the bottom and touch events count from the top, which is why the flip is needed. Finding the button is the subtle part. An open dialog owns the buttons the player can hit, so the top entry of dialogs comes first. SavedSlotsScreen and CreditsScreen keep their own buttons field rather than the inherited one, so reading the base field there would find nothing; I will check for those two explicitly. Every other screen falls back to the screen's buttons. If no label matches, I will throw an AssertionError that names the current screen, so a failing test says where it was.

For keys, I will dispatch a down and an up KeyEvent through dispatchKeyEvent on the controller's activity. I will not call onKeyDown directly, because the point is to go through the same path Android uses. That way the activity's Back handling, and its fall-through to super (which, with the key up that follows, finishes the activity on the title menu), are exercised exactly as on a device.

Challenge tests need a known leaderboard state. The OpenFeint classes on the test classpath probably keep their boards in a static map keyed by level id, and the signed-in user in a static currentUser field. Both survive across tests, so I need a reset that clears the map and nulls the user, giving the state of a fresh install. I also need a way to add a rival's score: create the list for the level if it is missing, then append a Score with a User named by its position. Both go through one reflective accessor for the map.

Alongside this, the activity gains the Back logic and options-menu handling, and ScreenManager gains a name for the title menu, a way to reach it, and hasDialog. The tests should pin down several things. Back closes a dialog first, then goes Home from Options, then opens the title menu from Home. On the title menu, Back finishes the activity, and it must not be finishing before that point. New Game over a used slot, once confirmed, keeps the same slot object but clears completed levels. Continue and Credits return Home with the slot unchanged, and Exit finishes. The debug menu toggles its flags.